When a label command that is not the page at the front of the print queue is sent, a successful send still drops the front page, so a queued page is silently lost. A 2-second timer also sends whatever sits at the front when it fires, which can resend or skip a page, or fail outright, if the queue changed meanwhile. Each page in a multi-page job should print exactly once.

On success, sendLabelCommand calls pendingCommands.remove(pendingCommands.get(0)), so it removes the head entry whatever rc it was given. The field's doc comment even warns about this. A one-off command sent while pages are queued therefore costs us a queued page. The CountDownTimer callback then reads pendingCommands.get(0) two seconds later, with nothing tying it to the page that was next when the timer was scheduled. If another send or a cleared queue changes the list in that window, we get a duplicate, a skip, or an index exception on an empty list.

I'll remove rc itself, so a command that is not in the queue leaves it untouched. For the timer, I'll capture the head as next when scheduling. In onFinish I'll send it only if the queue is non-empty and its head is still that same instance, compared by reference, not equals. The timer still chains the pages two seconds apart. One caveat: remove(rc) goes through equals, and whether LabelCommand overrides it still needs a look. A one-off send with a non-empty queue still starts a timer for the head. I'll update the field comment to match. Tests should cover: a non-queued command leaves the queue intact, clearing the queue before the timer fires throws nothing, and three queued pages each go out once.